On the daily plan screen, the previous-month and next-month arrows beside the calendar go the wrong way. Tapping the "advance" arrow jumps forward a month, and tapping the "next" arrow jumps back. The same swap is on the add-plan screen. Users paging through months to find or plan a day get the opposite of what they tapped. Each arrow should move the calendar in the direction it points, on both screens.

In DailyPlanActivity.onClick, iv_advance_month is mapped to calendarView.scrollToNext(true) and iv_next_month to scrollToPre(true). That is backwards. "Advance month" is probably the previous-month arrow, matching scrollToPre, and "next month" should scroll forward. The fix is to swap the two calls rather than rename the view IDs or change the layout. Swapping leaves the XML and any other references to those IDs alone. AddPlanActivity has the same swapped when-branches and needs the same fix, or the two screens will disagree. The tv_current_data branch, which expands a collapsed calendar or else opens the year picker at mYear, stays as it is.

While I'm here, I'll tidy the date strings in onYearChange and the month-change callback. Their templates put year and month right before the 年 and 月 characters. I'll wrap them in braces, as in ${year}年 and ${month}月, so the end of each variable name is explicit. The date_at values don't change, but without the braces Kotlin reads 年 and 月 as part of the variable names, so year年 and month月 would not resolve. A test should check that tapping iv_next_month moves the selected calendar month forward by one and iv_advance_month moves it back by one, across a year boundary too. It should also check that tvCurrentData then shows the matching year, month and day.